The battle code is hard to follow because many names say the wrong thing. The total number of battles in a series is called a campaign number. The wreck sprite and the parachute sprite have unrelated names. The fuel slot is called a shield index. The campaign-mode check is named as if it detected a first start. The kill threshold for the next reward is called gold. A shell's flight state is called its kind. The tech upgrades are checked by bare numbers. Every name should say what it holds, and the game should play exactly as it does now.

The code mostly works, but reading it misleads. `Battle.campaignNumber` is shown as the "z N" part of "Bitwa X z N". The setup menu clamps it between 1 and 12, and the series end compares `battleNumber` against it, so it is really the number of battles in the series. `Profile.isFirstStart()` only returns true when `CampaignScreen.gameMode == 1`. It guards campaign statistics such as kills, air strikes, distance and weapon counters. `Profile.gold` is never money: it holds the kill total at which the next random weapon is given away. It is set again to `destroyedEnemies + 30 + randomInt(90)`. I am renaming these to `battleCount`, `isCampaign()` and `nextRewardKills`, and `Profile.mode` becomes `campaignsCompleted`.

In `Unit`, `shieldIndex` is filled from `findWeapon(20)`, and the HUD uses it to draw a percentage against `getStartingAmount(20, ...)`. `fuelLeft()` and the driving loop look up the same id, so slot 20 is fuel, and the field becomes `fuelIndex`. `usesItem(int)` is the per-round shield upkeep; its own comment says so. It becomes `drainShield`. The static images `tankSprite` and `targetMarker` are drawn in place of a dead tank's hull and above a falling supply crate. They become `wreckImage` and `parachuteImage`. On `Shell`, `kind` is compared against values like 1, 2, 3, 5 and 6 to decide colour and when to move to the next shell, so it reads as a flight state. It becomes `state`.

For the bare weapon ids I use named constants on `WeaponTable`: `W_TECH_ARMOR` for 25, `W_TECH_SHIELDS` for 27, `W_FUEL` for 20 and `W_SMALL` for 1. A local rename would only fix one file, but the ids are shared between `Battle` and `Unit`, so one source for them fits better. I leave `findWeapon(29)` and `findWeapon(30)` for remote control and stronger explosives alone for now. The literal 25 passed to `drainShield` is a drain amount, not a weapon id, so it stays a number. The shell state values also stay literal.

Edge cases are mostly about keeping behaviour exactly the same. The constants must have the same values as the literals they replace. If `W_TECH_ARMOR` were not 25, the max HP of 180 versus 100 would silently change. The save format must not move either. `campaignsCompleted` is written as the same single byte where `mode` was. `fuelIndex` is rebuilt from `findWeapon` on load instead of being stored, so old saves should still read the same. Nothing about when the next reward is given changes, only the name.

Other places have to follow: `WarMenuScreen` (menu clamps, series setup, the end-of-series check and its `isFirstStart` call), `Profile` (field declarations, init, save and load), `Unit` (fields, `refreshWeapons`, `initUnlocks`, `chooseWeapon`, driving), and the `Shell` class declaring `kind`. In `Unit.chooseWeapon`, `getSpawnOffset` is really an AI priority, so that gets renamed too. Image loading also needs checking, so the renamed statics still get assigned.

A test should pin down that a fresh profile's first weapon is id 1 and that a tank owning id 25 starts a battle with 180 HP. A tank owning 27 should start with a shield maximum of 300. The fuel percentage should show 0 without fuel and the right fraction with it. The battle caption should still read the configured count. A save written before the rename should load with the same completed-campaign byte and reward threshold.